When a record chart is handed a fresh set of points, for example after switching the range of days shown, it keeps the curve from the earlier data and draws the new curve on top of it. The user then sees two or more overlapping lines where there should be one, which makes the moisture history misleading. Both record chart views have this problem, the detection one and the mirror one. Each call to set new chart points should replace what the chart shows, so that only the curve for the latest data is drawn.

Both RecordSplineChartView classes build a series object when they receive points. The detection view builds one it calls simpleBM and the mirror view builds one it calls lineSeries. After setting the dot and label colours, each view appends that series to a list it keeps for drawing. In the detection view the list is chartLines. In the mirror view it is the lineSeries field, cast to LinkedList. Neither list is ever emptied, so every call to setChartPoint adds another series. When the chart draws, it draws all of them, old and new.

The simplest fix is to clear the list right before appending the new series, in both classes. I could instead look the old series up and replace it, or keep a single series and change its data. But these views only ever show one curve per data set, and clearing first keeps the change small. It also stays correct if some path somehow added more than one series. It has to go in both views because they have separate copies of this logic. The mirror view's local variable has the same name as its field, which is confusing. The clear has to target this.lineSeries, the field, and not the new local series.

For the test, I want something that does not depend on pixels. I can lay the chart out at a fixed size and draw it onto a Canvas subclass backed by a bitmap. The subclass counts calls to drawPath, which stands in for the number of curves drawn. That assumes each series is drawn with one path and that nothing else in the chart uses drawPath. That is probably true, but it is worth checking in the MirrorCurveView drawing code. If axes or grid also use paths, the expected count would need adjusting.

The test builds one chart of each kind with the same white and red colours. It gives each chart two days of points and then three days of points, as ChartPoint entries with date labels and rising values. It then checks that each chart draws exactly one curve. Before the fix, each would draw two. Having both views in one test makes sure neither copy drifts back.